The image picker's category list still animates its show and hide through the old NineOldAndroids animation library, which is called through unclear, single-letter methods. We want these transitions to use the platform's own animation framework with the same 200 ms timing and fade/slide behaviour, so the app can stop depending on that library and the code becomes readable.

Today `hideCategoryList` in `SelectImagesFragment` builds two NineOldAndroids animators. One fades `mask` from 1 to 0, and the other slides `categoryList` down by its measured height. It groups them in a set, sets 200 ms, attaches `HideAnimationListener`, and starts it, all through opaque calls like `a`, `b` and `c`. The platform `android.animation` classes do the same job. So I swap in `ObjectAnimator.ofFloat`, `AnimatorSet.playTogether`, `setDuration`, `addListener` and `start`. The property names, value ranges and duration stay the same. This is a direct one-for-one replacement, not a rewrite to `ViewPropertyAnimator`, because that keeps the behaviour easy to compare.

The listener type changes too. `HideAnimationListener` has to implement `Animator.AnimatorListener`, with its cleanup that hides the mask moving into `onAnimationEnd`. `ShowCategoryTask` and `AppsEntryLayout`, which uses `isRunning` in place of the old running check, need the same migration, and any remaining NineOldAndroids users probably need a look before the dependency goes. A test should confirm the list slides out in 200 ms and that the mask ends up GONE afterwards.